In the web view screen, the fields holding the video details from a page message have swapped names: `lastTitle` holds the "url" value and `lastUrl` holds the "name". Anyone reading or extending the code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the handler parses `msg.obj` as JSON. It stores `optString("url")` in `activity.lastTitle` and `optString("name")` in `activity.lastUrl`. It shows the play prompt only when `lastTitle` is non-empty. `WebPlayCallback` follows the same crossed pairing: it passes `lastUrl` as `strMovieName` and `lastTitle` as both `strvideosource` and `hostUrl`. The behaviour works, but only because both sides agree on the wrong names, and comments are needed to explain it. I am renaming the fields to `videoUrl` and `videoName` rather than swapping the assignments. A swap would keep the generic "last" names and still leave the reader to work out what a title means here.

Everything that touches these fields has to change together: the field declarations in `Activity_WebView`, the handler, and the callback. The explanatory comment in the handler goes away, and the one in the callback is reworded. Other uses of the old names probably still need a search to catch. A test should check that a message with a "url" and a "name" opens the player with `strvideosource` and `hostUrl` set to the url and `strMovieName` set to the name. It should also check that an empty "url" still shows no prompt.